The product-page job tests have two gaps. The "Add to existing order" test insists that the order handed to the orders search is exactly the one the test just placed. But the app may reasonably pick another of the user's upcoming orders, so the test is fragile. The "Save to list" job (J63) has no coverage at all. I want the order check to accept any order that belongs to the signed-in user. I also want a test proving that saving from the product page puts the product into the chosen list.

Right now addToExistingOrderOpensTheOrdersSearch keeps the id returned by placeOrderAtApi and asserts it equals the "OrderIdKey" extra of the next started activity. The app probably chooses among the user's upcoming orders by its own rule, and other orders may already exist for the user. So strict equality ties the test to which order gets picked, not to whether a real order gets passed along. I'll still place an order so at least one exists, but drop the captured id. Instead I'll fetch "v3/orders" for the session and assert that the response contains the extra, keeping the route key check at 36. Checking containment in the whole JSON string is loose, but it is enough to show the id comes from the user's orders. The !! on the extra makes a missing id fail loudly.

For J63 I'll sign in, open the product, tap "Save to list" and assert that SaveToListFragment is current. Then I'll tap the first clickable node whose text contains "Weekly" and then the first "Add to list" node, matched ignoring case. To verify, I'll count occurrences of the product id "200001" in the "v2/account/lists" response before and after, by splitting on it, and require the count to grow. That still works if the product already sits in some list. The test needs imports for SaveToListFragment and onAllNodesWithText. I still need to confirm that hasClickAction, hasText and onFirst are already available in this file.